The WeChat pay result subscriber reports cancel and failure to the pay view under a different method name than the rest of the pay flow now uses. All payment callers should report failures to the view under one consistent name, so the view contract stays uniform and keeps compiling.

Right now, when WeChat returns a cancel or a failure, WxPayResultSubscriber builds an ErrorMessage with the function name "VipWxPay" and wraps it in an RxExceptionWrap. It passes that to presenter.payView.showPayFailure, then shows a toast and, if presenter.productInfo is set, follows up. The pay view interface is being renamed across the project. The other WeChat subscriber moves from onPayFailed to onPayFailure, the Alipay observers switch to onAlipayResult, and the order redisplay calls become showOrderDetail. This class is the one still calling showPayFailure.

The fix is a rename only. Both branches call onPayFailure with the same wrap. The messages, the toast and the productInfo follow-up all stay the same. I should check that the pay view interface and its implementations declare onPayFailure with an RxExceptionWrap-compatible parameter, and that no other caller still uses showPayFailure. A test should check that both cancel and error deliver exactly one onPayFailure call carrying the expected message.